The meter code carries odd placeholder names that leak into every caller. The activity enum nested in MeterState is called Activity2, the settings class nested in DistanceTracker is called Settings2, and ReportFormat.formatLine names its accumulator parameter acc2. No other Activity or Settings type exists to clash with, so the suffixes only confuse readers and anyone writing against the meter. Rename them to their plain names (MeterState.Activity, DistanceTracker.Settings) across the meter state, fare listeners, tracker, report formatting and tests. Behaviour, constant values and totals must stay exactly the same.

Today MeterState declares a nested enum Activity2 with stop, wait and other constants. It types its state field with it, keys the stateTotals EnumMap by it, and fills that map with one Accumulator per value in the constructor. Every consumer reaches it under that suffixed name. MeteredFare and SpeedFare read stateTotals.get(Activity2.run), WaitFare writes stateTotals.get(Activity2.wait).amount, and DistanceTracker compares state.state against MeterState.Activity2.run and .wait. ReportFormat looks up run and wait totals the same way, and MeterTest sets ms.state and checks stateTotals throughout. DistanceTracker also has a nested Settings2 class with minDistance, maxJump and related fields, used for defaultSettings, the settings field and one constructor. ReportFormat.formatLine calls its parameter acc2. None of these suffixes means anything.

The fix is a straight rename, not a new type or an alias. I could keep Activity2 and add an Activity subtype or constant copy, but Java enums can't be subclassed or aliased cleanly, and two names for one concept is worse than one. Since MeterState.Activity and DistanceTracker.Settings are free names, I rename the declarations in place and update every reference. The enum constants and their order stay as they are. EnumMap iteration order, ordinal-based behaviour and anything that prints constant names stay the same.

The reference sites to update are all of them. That means the import lines in MeteredFare, SpeedFare, WaitFare and MeterTest, and the fully qualified MeterState.Activity2 uses in DistanceTracker and ReportFormat. It also covers the MeterState constructor loop and EnumMap construction, plus the Settings2 declaration, static default, field and constructor parameter in DistanceTracker. The other files that change probably reference these types too, so I'll search the whole project for Activity2 and Settings2 until nothing remains. Renaming acc2 to acc in formatLine is local and has no effect outside the method. Anything outside the project that refers to Settings2 or Activity2 breaks at compile time, not at runtime, so it's easy to spot.

There are no tricky edge cases. The constructor still puts one Accumulator per enum value into stateTotals, which matches the precondition in ReportFormat's printMovement and printWait that every lookup finds an entry. The default settings values, minDistance 75000 and the idle timeout, stay the same.

For tests, MeterTest should keep its current assertions word for word, with only the type name swapped. Those cover the run amount of 5016 rising to 5116 after 60 s of traffic, the run distance near 1113195, the run time of 70000, the free wait time of 60000 and the paid and wait amounts of 1000. They also cover the SpeedFare case with 4133 run and 1133 moving. Identical numbers under the new name show that the rename changed only names.